The HTTP request helper is imported from different package paths across the app, and its listener callbacks have names that do not say when each one runs. I want one package path for the requester and callback names that make the request lifecycle obvious, so that callbacks are easier to write and review.

Right now this news-list callback imports HttpRequester from selnotia.http. Sibling callbacks reach it through selnotia.h and get Logger from selnotia.j, while this file already uses selnotia.util.Logger. The listener's methods, handleResult and updateUi, do not say when they fire, and implementers have drifted: some do their real work in one, some in the other. I am moving the requester to selnotia.net and renaming the listener methods to onResponse, onFinish and onStart (replacing prepare).

Each implementation has to be mapped by what its body actually does, not by a blind name swap. Here handleResult, which rebuilds relatedChannels on every reply, becomes onResponse. updateUi, which does the tab work and returns early when currentTab is not 3, becomes onFinish. That early return still leaves requesting, refreshing and the spinners untouched, and I keep it that way. Other callbacks pair the names the other way round, depending on their role.

Every RequestListener implementation, including ones I have not opened yet, must change at once, or the build breaks. The stale "handleResult" wording in comments probably needs updating too. A test should confirm that the requester calls the renamed methods in the same order it called the old ones.